The debug configuration code uses boolean names that do not say what they mean. In loading the debug configs, the flag that decides whether to save is called "purgeConfig", although nothing gets purged; it only marks that defaults were filled in and need to be saved. The two delete methods keep their result in "r", and the meta-info comparison also uses an "r". Please rename these so each one says what it tracks. Behaviour must not change. Clearer names matter because this save-on-change logic is easy to misread.

In loadDebugConfigs the code reads DebugConfigInfo from DataManager. It sets purgeConfig to true in three cases: when nothing was stored, when the gateway server list is empty and gets seeded, and when the page URL list is empty and gets seeded. If the flag is true at the end, it calls saveConfig. So the flag really means the in-memory config differs from what is stored. "Purge" suggests the opposite, throwing data away, and I will rename it to configChanged. In deletePageUrl and deleteGatewayServer, "r" holds whether the underlying delete actually removed an entry. The doc comment already says the save happens only when an entry was removed, so "removed" matches it.

I am keeping this to renames only. I could pull the save-if-changed pattern into a helper, or have the delete methods always save. Either would change behaviour or structure, and that is more than this job asks for. Every condition, call order and return value stays as it is.

The same vague "r" shows up in DebugConfigMetaInfo.compareTo. There it is the result of lastActiveTime.before(...), so I will rename it to "earlier" in the same pass, leaving the ordering alone: later times still sort first. These are local variables, so nothing outside these methods is affected. An existing test, if there is one, should still confirm the same things: defaults are saved on first load, delete saves only on a real removal, and the sort puts later times first.